The interface the study-record presenter uses to load records is called BooleanCallback, and its method is requestBoolean. Neither name says what it does. It fetches study records and reports back through a ResultCallback. The interface and its call sites should have names that state their purpose, so readers stop misreading it as a boolean callback.

ListRequestPresenter keeps its interactor typed as BooleanCallback. In openPage it calls requestBoolean(context, str, str2, user, this). ListRequestInteractor implements that method by building a RequestStudyRecordEntity from the type and record arguments. The fourth argument is a cache flag that decides how missing data is reported. The result goes out through the ResultCallback, so nothing about the call is boolean except that flag. I'm replacing the interface with StudyRecordInteractor, which has a fetchStudyRecords method with the same parameter order. I'm not adding a wrapper or alias because a rename keeps the behaviour identical and leaves nothing misleading behind.

Every reference has to move together: the presenter's import, its field type and its openPage call, plus ListRequestInteractor's implements clause and its method name. The Javadoc on ResultRequestCallback also mentions requestBoolean by name and needs updating. Other implementers or callers of BooleanCallback probably exist, so I need to search for them before deleting it. There is no logic change. Compiling, and checking that openPage still passes its arguments through in the same order, is the main thing to confirm.